The viewer font-size and media tests locate the content page by matching the whole sentence "엑셀을 실행하면 리본 메뉴와 시트가 보입니다." That couples them to the exact wording of the sample content. Any change to that text breaks tests that are really about font size and TTS. The tests should find the page by a shorter, stable phrase.

Right now TCViewerFontSizeTest calls ViewerSteps.pageWith with the entire sentence, once after opening the viewer and once after coming back through TCMyCourseDetailActivity's start_button. TCViewerMediaTest does the same before clicking tts_button. Those tests check fontSizeChange('0') and fontSizeChange('2') in the loaded data, the seekbar progress of 30, and TTS behaviour. The sentence is only an anchor for finding the WebView. If the sample content's wording or rendering shifts, the lookup fails and the real assertions never run. I'm probably assuming pageWith does a substring match, and that needs a look.

I'll shorten the anchor to the leading phrase "엑셀을 실행하면" in all three places. I'm keeping content-based lookup rather than switching to a page index, because the index could change with pagination. The phrase still has to be unique to the intended page, so I'll check that no other page begins with it. The tests should keep pinning the fontSizeChange values and the seekbar progress unchanged.